The team and nearby-player lists are wrong. The player's own team (mode 7) never shows the leader, and it drops any member who is not currently on the map. When a unit leaves the map, it is also silently taken out of whatever team it belonged to. Asking for the players around in any other mode hides players whose mode differs. Separately, the guide reports that it is guiding even when no tooltip is on screen. The team list should show the leader first and then every member, and the general list should show everyone on the map except the player. Leaving the map should not change team membership, and the guide should count as active only while its tooltip is up.

At present `getPlayers(7)` reads the member list straight off `player` and keeps only the members that `findUnit` can find among `activeActors`. The leader is never part of the result. A teammate who is off the map, or simply not yet known, disappears from the list. For any other mode the loop skips the player and keeps a unit only if `mode == 0` or `unit.getMode() == mode`. That filter hides players whenever the caller's mode is nonzero and differs from a unit's mode. `removeUnit` makes the team problem worse. After taking the unit out of `activeActors`, it walks every other actor and the player, and calls `removeUnitById` on any that contain it. So a teammate walking off the map also leaves the team. The team-clearing code near the end of the file also clears the player's members whenever the player contains the leader's id.

The root cause is that team membership is kept in two places, on the player and on the leader, and map presence is mixed up with membership. I want the leader to be the single owner of the team. When the player is placed, `player.getSlot()` identifies the leader. I look that unit up and return it first, then its `getMembers()`. For each member I prefer the live copy from `findUnit`, because it carries current state. If no live copy exists I fall back to the stored member, so no one drops out. Null entries are skipped. If the player is not placed, or the leader cannot be found, I return an empty vector rather than guessing from the player's own list.

I could keep both copies in sync, which is what the scrubbing in `removeUnit` and the extra `player.clearMembers()` were trying to do. But that is exactly what causes members to vanish. So `removeUnit` only removes the unit from `activeActors`, and clearing a team only clears the leader. The general list drops the mode filter and returns every actor except the player. It is probably worth checking the callers that pass a specific mode to be sure none of them relied on that filtering.

Two unused fields, `errorText` and `shopMode`, can go, along with the assignment in `showShop`. `isGuiding()` currently returns true as soon as `guideId` is set. I want it to also require `tooltip != null`, so code asking whether the guide is showing gets false until the guide's screen has actually put the tooltip up. The doc comments on `showGuide`, `isGuiding`, `removeUnit` and `getPlayers` should say the same thing.

Tests should cover these cases. `getPlayers(7)` returns an empty list for an unplaced player and when the leader is unknown. It puts the leader at index zero. It includes a member that is absent from `activeActors`, using the stored object, and it prefers the live object when one exists. Calling `removeUnit` on a teammate leaves the leader's member list unchanged. `getPlayers` with a non-7 mode returns every actor except the player, whatever each unit's mode. `isGuiding()` is false while `guideId` is set but `tooltip` is null.